When the short-video player activity is recreated, for example after a rotation or after process death, it reopens on whatever video the launching intent carried, not on the one actually playing. Recreation should restore the current video. Separately, a queued next video should play once only.

Right now onCreate reads url, kid and type from the intent and falls back to savedInstanceState only when the intent's url is empty. The intent survives recreation, so that fallback effectively never fires. If the user has moved on to a queued video (nextPlayUrl, nextVideoId, nextVideoType), recreation jumps back to the original one. I'll let a non-null savedInstanceState override url and kid, since saved state reflects what is really on screen. Only url and kid are saved, so videoType still comes from the intent. That is probably fine, but it is worth checking whether type should be saved too. I'll update the comment to say this.

In the branch that promotes the queued video into playUrl, nextPlayUrl is never cleared, so the same condition could promote and replay it again. Clearing it after promotion makes it one-shot. nextVideoId and nextVideoType stay set, but they only matter together with nextPlayUrl. Tests should cover two cases: recreating with a saved url that differs from the intent plays the saved one, and a queued video plays exactly once.